The Robolectric UI tests for the app start IntroActivity and MainActivity through Robolectric.buildActivity(...).setup(). MainActivity is never destroyed, and IntroActivity is only destroyed when a test gets as far as doing it itself. Work those activities still have pending, such as the version check or a link's delayed navigation, can then finish during a later test and affect it. This leaks state between tests and can make them flaky. Every activity a test starts should be ended when that test finishes, whether it passes or fails, just as the system ends an activity it no longer shows.

Right now each test builds its activities with Robolectric.buildActivity(...).setup(). The shared SignedIn.startMain does this, and so do the copies of that flow in MainScreenTest, NavigationTest, LimitedAccessSheetTest and PersonalEntryViewTest. The intro controller gets pause().stop().destroy() once it has handed over, but only if the test reaches that line. MainActivity's controller is thrown away after get(). Work such an activity starts can still land after the test is over: a network reply for the version check, or MainActivity's one-second wait before it navigates. When that happens it runs against an activity that is still alive, while a later test is already setting up. That is the cross-test leak.

I want one place that knows about every activity a test started and closes all of them in a finally block, so a failing test cleans up too. The tests already use a rule, createEmptyComposeRule(). The simplest hook is to wrap that rule. I will delegate everything to it with Kotlin's `by` and override only apply(), so that the inner Statement runs base.evaluate() and then closes every recorded controller. I considered two other options. An @After in each test class would have to be copied into every class and is easy to forget. A separate TestRule chained with RuleChain would change every test's rule setup more than needed. Swapping createEmptyComposeRule() for SignedIn.composeRule() is a one-line change per class.

A start(cls, intent) helper wraps buildActivity(...).setup() and adds the controller to a shared list, and startMain uses it for both activities. ActivityController.close() should take the activity down from whatever state it is in, so it probably copes with a controller the test already destroyed by hand, such as the intro. That needs a check, because a double destroy would throw inside the finally and hide the test's own failure. The list lives in an object, so it has to be cleared after each run. I clear it after closing every controller, though onEach followed by clear() only clears if no close throws, so that is worth keeping in mind. The cleanup runs inside the compose rule's statement, so it happens before the compose rule tears itself down.

The test classes shown switch their @Rule to SignedIn.composeRule() and call SignedIn.start instead of Robolectric.buildActivity. That includes NavigationTest's direct MainActivity starts. The imports they no longer use go away. A test worth writing would start MainActivity, finish the test body, and then check that the activity is destroyed and that a delayed navigation never reaches the next test.